The private map in CarPresenter that records which sellers' group headers are checked is named with a misspelling ("falg" instead of "flag"). That makes the cart selection code harder to read and to search. It should be renamed to the correct spelling, and the cart's check and uncheck behaviour must stay exactly as it is now.

CarPresenter holds a private mutable map keyed by seller id (Int?). The doc comment above it says a present key means that seller's header is checked, and that toggling removes the key instead of storing false. The map is cleared together with selectList when the cart data reloads. In the header click handler it is read with a null check: if the entry exists it is removed and the image goes back to ic_car_ucheck; otherwise the key is set to true and ic_car_check is shown. The only problem is the name, falgMap, a typo for flagMap, and it sits next to a local variable named flag. That makes the logic look inconsistent and hard to grep.

Because the property is private, the rename stays inside this class. Every use I know of must change together: the declaration, the clear() on reload, and the get, remove and set in the toggle. No other file should need edits, but I still need to check there are no further references to falgMap elsewhere in the class. Behaviour, the map's type and its semantics all stay the same. So no new test is needed beyond confirming the code compiles and that header toggling still flips the check image.